SyncDao has piled up several alias names for the same few queries and writes, so call sites read inconsistently and it's unclear which name is real. We want each DAO operation to have one name, with every caller across sync, auth and the transfer code using it.

Right now SyncDao's Kotlin extensions define one real function per operation, such as findAccountTool, upsertAccountTool, upsertSyncMetadata, getPendingOperations and insertOutbox. Most of them have wrappers that just forward to them. In archive, the local row comes from toolById and the outbox entry is queued through pendingOperationInsert. Both are pure pass-throughs, so switching to findAccountTool and insertOutbox changes no behaviour. The CONFLICT error on a missing row, the version check and the archived/restore check all stay as they are. I'm choosing the functions that actually call into g6.a_2.I and deleting the aliases, rather than keeping both sets. Keeping them would let new callers pick a different name again.

Deleting the aliases means every caller has to move in the same change. That covers ChangeApplier, the sync coroutine, save, syncRecord, SuspendStateMachine's import and the auth view model. Other call sites probably exist too, and a full build is what will catch them. OperationDao.pendingOperationsOnce actually returns guest ToolEntity rows, so it gets a name that matches that. The existing archive/restore tests should pass unchanged. They should pin down the conflict on a stale version and the RESTORE versus ARCHIVE outbox type.